After a successful login, the app waits briefly and then opens the next screen, either the company message screen or the main screen. That navigation currently runs on the timer's background thread rather than the Android main thread, so starting the activity and any UI work around it can fail or crash. After the short delay, the post-login navigation should run on the UI thread in both login paths.

In LoginPresenter, both success branches end with Observable.timer(500, TimeUnit.MILLISECONDS) subscribed with an RxSubscriber<Long>. One branch's _onNext calls startActivity with the CompanyMessageActivity intent, and the other calls MainActivity.startAction(finalBaseActivity). In RxJava 1, timer emits on the computation scheduler by default, so both callbacks run off the main thread. Starting an activity, finishing the current one, or letting RxSubscriber dismiss its progress dialog (the true flag probably shows one) from a worker thread is unsafe on Android.

The smallest correct fix is to add observeOn(AndroidSchedulers.mainThread()) between the timer and the subscribe in both places. That keeps the 500 ms delay and moves only the emission to the UI thread. I could pass a scheduler to timer directly, but observeOn reads clearly and matches the usual Rx pattern. I could also post to a Handler, but that would step outside the Rx style already used here. The import for AndroidSchedulers needs adding, and the rxandroid dependency probably needs checking in the build. A test should confirm that each _onNext runs on the main looper after the delay, for both the company-message path and the main-activity path.